ExperimentFlags still reads its own experiment config type from a separate source, while FeatureFlags is moving to the measurement config. Both flag classes should draw from the same measurement-backed configuration and the shared feature-config contract, so the two sources cannot drift apart.

Today ExperimentFlags wraps a ValueProvider of ExperimentConfig built from a new ExperimentConfigSource, memoizes it, and the static isEnabled() casts instance.get() to ExperimentConfig. MeasurementConfig is about to implement a common config interface with readable isEnabled and isActive methods, in place of an unclear interface named au0 with methods c and d. FeatureFlags is already being pointed at it. The simplest fix is to give ExperimentFlags the same provider type and build it from a new MeasurementConfig. That keeps the memoize wrapper and the cast in isEnabled() as they are, with only the type changing. I'd rather not keep the ExperimentConfig type alive just for this class.

One edge case matters. MeasurementConfig.isEnabled returns true regardless of any flag. The flag-dependent value sits in isActive, which reads disable_install_event_measurement on every call. After this change, ExperimentFlags.isEnabled() is therefore probably always true. Callers that expect it to follow a flag still need a look. Memoizing the wrapper only caches the config object, not the flag read, so isActive stays live. Any remaining references to ExperimentConfig or ExperimentConfigSource elsewhere need updating. A test should pin down that ExperimentFlags.isEnabled() returns whatever MeasurementConfig.isEnabled reports.